The UC callback listener's methods use meaningless parameter names such as paramInt and paramObject. That makes the init and callback result handling hard to read. Give them descriptive names that say what each value is, with no change in behaviour.

In UcCallbackListener, logInitResult takes paramInt and switches on it, and callback(int, String) takes paramInt and paramObject and switches on the int. The int is a status code (case 0 logs "SDK初始化成功!") and the String is the SDK's payload. The names hide that, so a reader must infer meaning from the case labels. I'll rename the int to code and the String to data in both methods and update the switch expressions to match. This is a pure rename: signatures keep the same types, @Override still matches UCCallbackListener<String>, and no logic or log text changes.

The same cleanup belongs across the sibling billing adapters, replacing names like arg0, arg1, msg_, mParameterReader, localException and one-letter locals with meaningful ones. No new tests are needed. The code should still compile, and the existing flows should log identically.